Many screens cast the results of view lookups and intent extras even though the return type is already inferred from the target. These redundant casts clutter the code and draw IDE or lint warnings. The cleanup should span the whole app without changing behaviour.

In this activity, `setUpCustomView` casts the result of `findView(R.id.image)` to `CropImageView`. The intent handling casts `getIntent().getParcelableExtra(ConstainKey.DATA)` to `Uri`. `getParcelableExtra` is a generic method whose return type is inferred from the assignment target, so that cast adds nothing. `findView` is probably generic too. Other call sites already assign its result straight to typed fields, such as `add = findView(R.id.add)` in `HomeActivity`. I'll still confirm its signature before removing the cast. Dropping the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

The same cleanup applies to every activity, dialog and view holder that casts `findView` or `ViewUtil.findView`. One spot needs care: `AdHelper.loadAdBanner(findView(R.id.adView))`. There the type is inferred from the method parameter, not from an assignment, so `loadAdBanner` should probably not be overloaded. After that edit the `AdView` import in that activity becomes unused and should go. There is no new behaviour to test. The check is that the project compiles with fewer warnings and that the crop screen still receives its `Uri` and shows the image.